Two misspelled private field names in the ffplay-backed media player make the code harder to read and search. One holds the playback position saved when an error occurs, and the other is the subtitle text view. The same misspelled error-position field also appears in the system media player, so the typo has spread between player implementations. Please rename these fields to correct English spellings so readers and grep can find them easily. Behaviour must not change: the same position is still reported after an error, and subtitles still render the same way.

In this player class, two private fields carry misspellings. timeWhenErrorOccer stores the position taken from mp.getCurrentPosition() in the error listener, but only on the first error, when mPlayerState is not already -1. getTime returns that value when mPlayerState is -1 and the value is greater than zero, and returns 0 otherwise. The field is cleared back to 0 in the block that resets state for a new source, next to mStartWhenPrepared, isBuffering, mDuration and the video dimensions. mSubtiteView is the TextView built in the view setup. It gets fake bold text, an empty string and a text size of 30, then sits at the bottom of mPlayerArea through a RelativeLayout rule. The subtitle callback later writes either a white ForegroundColorSpan spannable or the plain content into it.

There is no functional bug here. The need is readability and searchability. Someone looking for "Occurred" or "Subtitle" will miss these fields, and the sibling player class repeats the same error-position misspelling, which suggests the typo got copied from one class to the other. Fixing both classes together keeps their matching fields under the same name.

My approach is a straight rename to timeWhenErrorOccurred and mSubtitleView, with every reference updated. Both fields are private, so the compiler will catch any reference I miss in this class, and nothing outside the class can depend on these names. I could also consolidate the two player classes' shared error-position bookkeeping into a common place, since they duplicate the idea. But that changes structure, not spelling, and would widen a cosmetic change into a refactor. I keep it narrow. I also leave the other odd names alone, such as skipOnprepareNotifyWhileBuffering and url_to_play, and local names like subtitlelp, even though they don't follow Java conventions. Renaming them isn't needed for this goal and would make the change harder to review.

For the error-position field, I touch its declaration, the reset in the source-setup path, both reads in getTime, and the assignment in the error callback. For the subtitle view, I touch its declaration, its construction, the three styling calls, the addView into mPlayerArea, and the two setText calls in the subtitle handler. In the other player class, the same field gets renamed at its declaration, at the assignment made while mp.isPlaying() in its error handler, and at its reset. Other files may also change alongside this, so any reflection, logging or string-based lookup of these field names probably needs a look, though private fields are rarely accessed that way.

There are no edge cases in the logic. The conditions stay exactly as they are: the mPlayerState != -1 guard, the greater-than-zero check, and the fallback to 0. The care needed is mechanical. I must not change the int cast on getCurrentPosition, the trailing whitespace around setText, or the order of addView calls, since that order decides whether the subtitle view draws above the surface container.

Testing mostly means compiling cleanly. If a behavioural check is wanted, it should confirm two things. First, after an error, getTime returns the position captured at the first error, and returns 0 when that captured value is zero or below. Second, setting a new source resets the value to 0. For subtitles, a test should check that incoming subtitle content still lands in the bottom-aligned text view, either as white spannable text or as plain text depending on the existing branch.